The section adapters that feed sticky date headers to the order, store-order and R-coin history lists implement an interface with an opaque name, d from com.f.a.a, with three overloads all named a. That makes the code hard to read and hard to match with the sticky-headers library's documented contract. The goal is to rely on the library's real, named adapter interface, with the list behaviour unchanged.

Today StoreOrdersSectionAdapter implements d and overrides three methods that are all called a. One takes a ViewGroup and returns a ViewHolder. One takes a holder and a position and binds. One takes a position and returns a long header id. Those roles map onto the sticky-headers library's StickyHeadersAdapter, which names them onCreateViewHolder, onBindViewHolder and getHeaderId. I plan to import com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter and rename each override to match. The bodies stay the same: they still delegate to createViewHolder and bindViewHolder. getHeaderId still returns the position when orders is empty, so nothing groups. I am not adding a wrapper that maps the old names to the new ones; that would only keep the unclear names around.

The same rename applies to OrderListSectionAdapter, RcoinHistorySectionAdapter and RcoinIncomeHistorySectionAdapter. If any adapter keeps the old interface, the build breaks once the dependency no longer provides it. The class comment notes that positions must line up with the orders adapter, banner at 0 included, so header ids must not shift. A test should check that getHeaderId still returns the same ids for rows sharing a date, for the banner row, and when the list is empty.